When a LineDisplay write fails, the communication port is not fully released. This happens when opening the connection fails, when the open path ends without a connection, and when writeData returns an error. Later calls can then find the port still held or half-open. Every failure path should disconnect and close the port.

At present, when the connect/open step returns something other than Response.SUCCESS, the code logs the error and calls this.close() on the LineDisplay. That may not tear down the com object it just created. When the outer condition is false, there is no else branch, so com is left in place and nothing closes it. After mCom.writeData fails, the code simply moves on with the failure code and never disconnects or closes mCom.

I handle the connection object directly in each spot. On an open error I call com.disconnectCom() and then com.close(). In the untaken branch I add com.close(). After a failed writeData I call mCom.disconnectCom() and mCom.close(). I could send everything through this.close(), but that probably works on instance state, not on the local com, so the direct calls are clearer. The second branch, ret != Response.SUCCESS, can never be reached, so I leave it alone. Tests should check that after a forced open failure or a forced write failure, the port is disconnected and closed, and that the error code is still returned.